The product details "About" tab and its neighbouring screens call helpers under unclear names: a cryptic color-lookup call, a product-attributes accessor with a stray "2" suffix, and an app-branded link helper. The code should use clear, consistent names for these shared APIs and the standard support-library color lookup, so it builds against them and stays readable. Users should see no change in how the description, links or colors appear.

Today AboutFragment casts its host to ProductDetailsActivity, reads attributes through getProductAttributes2(), parses the description with Html.fromHtml into a CharSequence, applies relative size markup, looks up R.color.white through a.b.d.a.b_2.a (an unclear name), and passes the plain string to ProductUtils.applyItcherLinks with the root category id. The shared accessors and helpers are being renamed together: the activity accessor becomes getProductAttributes(), the link helper becomes applyProductLinks, and color lookup goes through android.support.v4.content.ContextCompat.getColor. OverviewTabFragment, the listing adapter and the movie agent dialog need the same kind of updates. I also type the Html.fromHtml result as Spanned, since that is what it returns and probably what applyRelativeSizeMarkup expects; keeping it as CharSequence may not compile once that helper's signature is checked.

I would rather make each call site match the clearer names than leave old aliases in place, because two names for one accessor invite drift. Behaviour should stay the same. The null-attributes branch still leaves the layout text alone, the ClassCastException risk from the cast is unchanged, and links still use white. A test should pin down that a description with HTML and product references renders styled, linked text, and that null attributes leave the default text intact.